The local variable in the banner adapter's item lookup, which maps the endless pager position onto the data array, is misspelled as "acturalPosition". It should read "actualPosition" so the code is easier to read and search. Behaviour must stay exactly the same.

In the adapter's item method, the pager position is reduced modulo mDataList.length into a local named acturalPosition. A negative remainder is then shifted back into range by adding the length, because Java's % keeps the sign of the dividend. After the bounds check, the value is passed to BannerFragment.getInstance along with mDataList at that index and onBannerClick. The only problem is the misspelled local name, which makes the method harder to read and to grep. The nearby comment already explains the negative-remainder case correctly, so it can stay as it is.

I am renaming every use of the variable to actualPosition: the declaration, the negative fix-up, the bounds check, the array index, and the getInstance argument. The variable is local, so nothing outside this method depends on the name. The arithmetic, the early null return, and the fallback null return stay the same. No new test is needed. An existing test that checks the wraparound, such as position -1 with three items giving index 2, should still pass unchanged.